The earnings tests stop at row counts, so several screens could show the wrong rows or wrong text and still pass. The growth-value screen's spending list is never checked, and its spending comes from a seeded negative record, not from a real Jifenbao withdrawal. Its pending tab is never opened. The allies screen, with its first- and second-level tabs, has no coverage at all. The withdrawal detail list only checks that some row appears. The tests should check what each row says, and they should drive the data through the same server calls the app makes.

Right now the growth-value test seeds three point records with the `point` helper. The third is `point(a, 2, -50)`, which plants a spending entry straight into the store. The test then checks the header numbers: cumulative "200" and pending "300.0" via `tv_cum_num` and `tv_stayback_num`, plus the usable "1500". It waits for `rows(s, R.id.rlv_incom) >= 2` and stops. Nothing reads `rlv_expend`, and nothing clicks `ll_stayBack`. A wrong sign, wrong label or empty list on either of those would go unnoticed. The withdrawal-detail test has the same gap. `rows(d, R.id.rlv_withdraw_detail) >= 1` passes on any row with any text.

For the spending side, I want the record to come from the app's real flow, not a hand-planted row. I'll post to `/jifenbao/jiFenBaoWithdraw` with the account id, an alipay user and amount 50. That way the stub server's withdrawal handler is exercised and must itself produce the spending entry. I'll wait until `data(s, R.id.rlv_expend).size() == 1`. Checking the adapter's data instead of child-view counts gives an exact count. Then I'll read row 0 with `rowView` and assert "- 50" in `tv_item_integral` and "支出: -50成长值" in `tv_item_allintegral`. Those strings pin both the sign formatting and the label.

The header's pending value already shows "300.0", so the pending tab should list something too. I'll add an unsettled order with `order(a, 1, 0, 1.5)`, which probably feeds that list. After clicking `ll_stayBack`, the screen probably rebuilds its list. So the wait checks that `rlv_expend` is found again and holds exactly one entry. The row should read "订单商品" in `tv_cumrecord_name` and "+ 150" in `tv_item_integral`. I still need to confirm that the pending endpoint in the stub server turns that order into exactly that row. I also need to check that the new order doesn't disturb the "300.0" pending figure or the income row count the test already waits for.

For allies, the order test already has an account on the screen with `ll_myAlly`. I'll register two users through `/app/phoneRegister`. The first uses a recommend code built from the account id plus "100". The second uses the first fan's id, which I look up with `store().by("mobile_num", ...)`. That gives one direct ally and one second-level ally, all through the registration path. I also need to check that the stub server maps recommend codes back to referrers that way. I'll open `AllyActivity` from the next started intent and wait for two entries in `rlv_ally`. Two means the first tab counts both fans, which is probably how the screen sums its levels, but I should verify that. Then I'll switch to "二级盟友" on `cty_ally_top` and expect one entry, whose `MyAllyBean` row carries mobile "13900000002". If `clickText` doesn't already exist in `Screens`, I'll add it, alongside `post`, `data` and `rowView`.

For withdrawal details, the existing test already leaves `a.integral` at 500. I'll require exactly one entry and assert its `tv_detail_num` reads "- 10.0 支出". That fixes the amount's decimal formatting and the suffix.

The edge cases are mostly timing ones. Lists arrive asynchronously and tabs swap views, so every read sits behind a `ServerRule.waitFor` on the adapter data. That avoids reading stale rows. Exact counts, not lower bounds, catch duplicated or leaked records from other seeded data.